The user agreement screen loads its page from a hard-coded host, while other web-backed screens are meant to follow the app's configured server. Its analytics calls also go through an opaque `com.umeng.a.g` class with `a`/`b` methods whose meaning is unclear. It imports `PageNameUtil` from the old `util` package, which this refactor is moving to `utils`. The screen should pick up the configured server and use readable analytics page start/end and resume/pause calls, matching the sibling settings activities.

Right now `UserAgreementActivity` calls `webView.loadUrl` with a fixed absolute address for `Misc/user_agreement.html`. That means switching environments never reaches this page. `PersonCreditActivity` has the same problem and moves to `AppConfig.serverUrl` as its prefix, so I'm doing the same here. I append only the relative path `Misc/user_agreement.html`, which assumes `serverUrl` ends with a slash. That's worth checking in `AppConfig`, because a missing separator would quietly produce a broken URL.

The lifecycle hooks currently call `g.a(name)` and `g.b(this)` in `onResume`, then `g.b(name)` and `g.a(this)` in `onPause`. Which call is which depends only on argument type, so it's easy to misread. I'm mapping them to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause` in the same order, matching `EchoCalibrationActivity`, `SubmitTestLogActivity` and the other screens so every activity reports the same way. The import for `PageNameUtil` moves to the `utils` package along with the rest of the refactor. Nothing else in this activity relies on the old `util` package, as far as I can tell. A quick check should confirm the agreement page loads against the configured server. It should also confirm that page start/end events still pair up correctly when the screen is resumed and paused.